The guide questionnaire's pickers (start date, cycle length and period length) are built on picker classes with unclear base types and app-local wrapper methods and listener types. Other dialogs in the app are moving onto the gzuliyujiang dialog and wheelpicker library types, with `ModalDialog` as the shared base, and the old picker type and wrapper names are going away. The guide screen has to follow so it still builds and behaves the same: the same date format is stored, the same day-count text appears, and the submit button is rechecked after each pick.

Today the fragment opens the start-date picker as a `DatePickerDialog`. It reaches into `container`, `wheelLayout` and `listener`, and the listener lambda takes a `CustomPicker` and a selection. The two length pickers are `ThemedPickerDialog` instances fed through `setItems` and then `setupWheel`, and their `pickedListener` is also typed on `CustomPicker`. `ThemedPickerDialog` currently extends a class named `b` and wraps the wheel setup and data calls behind `setup` and `setItems`. Its listener is bridged through something named `h_2`. What those base names stand for is unclear, and that is the problem I am fixing.

I am rebasing `PickerDialog` on the library's `DatePicker` and `ThemedPickerDialog` on `OptionPicker`, so `CustomPicker` stops being the shared picker type and `ModalDialog` takes its place. `DialogResultListener`, `SexDialog`, `RemarkDialog` and `OptionStyleResetter` move to `ModalDialog` as well. `SexDialog` and `RemarkDialog` now override `initView`, `initData`, `onOk` and `onCancel`. With the wrappers gone, the fragment has to call the library's own `setData` and `setupDialog`. `WeightPickerLambda` already uses `setData` and needs only the `setupDialog` switch. I could keep thin aliases such as `setItems` on the subclass, but they would only hide the library API behind a second name. Calling the library methods directly keeps every call site consistent.

For the date picker, I construct `PickerDialog` in the fragment and type the listener parameter as `ModalDialog`. `PickerDialog` now overrides `onOk` and passes `wheelLayout.selectedDate` to the listener. The fragment's check that the selection is a `DateEntity` and that `p` is a `PickerDialog` should still hold, since `PickerDialog` probably reaches `ModalDialog` through `DatePicker`. The class `DatePickerDialog` needs a look for remaining references once the fragment stops using it.

A few behaviours must not move. The date observer still fires on any emitted value, including false. `startDate` still keeps only the text before the first space. The cycle list still runs from 17 to 60 days and the period list from 3 to 15, each item ending in 天. After each pick, the chosen text goes into `cycleLength` or `periodLength` and into the matching answer view, and then `updateSubmitButton` runs. The wheel styling calls on `wheelLayout` stay the same. `ThemedPickerDialog` still applies the content background color after the base `initView` runs. Both dialog classes still inflate `dialog_picker_content` in `e()`, now from `activity`.

A test should open each of the three pickers from the guide screen and confirm a selection. For the date, the stored `startDate` should be the yyyy-MM-dd part. For each length picker, the stored value and the label should read, for example, "28天", and the submit button's state should update. It is also worth checking that the date picker still opens when the LiveData emits false, and that `setupDialog` leaves the wheel ready before the curtain and color settings are applied.